On the rescue list screen, when loading the next page fails (because of a server error message, an unexpected response, or a network error), the page counter has still moved forward. The next scroll then skips a page. Network errors are also never shown to the user. A failed load-more should let the same page be retried, and network errors should show up as a toast.

The list request handler branches on whether the call was a refresh or a load-more. It calls rescueList.refreshComplete() or loadMoreComplete() in each failure path: the message-bearing failure, the other unsuccessful-response case, and the Volley error listener. The page counter is probably incremented before the load-more request is sent. The failure paths never undo that, so one failure quietly advances the paging and the next load-more asks for the page after the one that failed. In the error listener, the "VolleyError " string is built and then dropped, so the user sees nothing.

I'll decrement page in the load-more branch of each of the three failure paths. Refresh branches stay as they are, since a refresh presumably resets page itself. I'll also toast the built error string. A test should pin down that after a failed load-more the next load-more asks for the same page number, and that a refresh failure leaves page unchanged.